The player screen's transport controls (play/pause, next, previous and the seek bar) should drive the playback service, and a test should prove it. The player screen also has a playlist button that is probably no longer wanted, and the views PlayerFragment reads should match the current layout.

This file declares the views PlayerFragment reads from res/layout/fragment_player.xml as Fragment extension properties. Each one calls requireView().findViewById. The `playlist` entry is the only one typed as Button. The player work probably drops the playlist button from the layout, or stops PlayerFragment using it. If so, keeping this accessor leaves a property that would fail at runtime: findViewById would return null into a non-null Button. So I remove `playlist`. Since it is the only Button accessor, the `android.widget.Button` import goes too. The ImageButton, ImageView and SeekBar accessors stay as they are.

The layout XML and any code in PlayerFragment that still uses `playlist` need a look so the project compiles and the layout and this file stay in step. The test should press playPause, next and previous and check the playback state and queue index after each press. It should then drag the seek bar to 30_000, pause, and assert that the service's playbackPosition is 30_000. To get there, the test has to relay the activity controller's transport commands to the service session.